While a piece is being dragged, it is drawn, and its placement is tested, at a fixed distance of eight cell heights below the touch point, minus pieceOffsetY. That only lines up if the board is exactly eight cells tall. If the board's size in App.instance differs, the drawn piece and the cells checked for fitting and placement drift away from the board. The dragged piece should follow the actual board dimension, so drawing and hit-testing stay in step on any layout. The surrounding code also carries dead locals and an unused import that should go.

Today the dragged piece is positioned in three places in BoardView. The first is the fit-check loop. The second is the placement loop that walks the same 3×3 grid. The third is drawDragging, which draws the selected die's faces. All three compute the vertical position as y0 or dragY, minus pieceOffsetY, plus j cell heights, then "- -8 * cellSize". That double negative really means adding eight cell heights. It works only while the board is eight cells tall, and it reads like a typo. The comment in the fit loop already says this offset must match drawDragging so the tested cells are the ones the player sees.

The fix is to replace the constant with App.instance.boardSize. I assume this is probably cellSize times the board's cell count, so the result is the same on the current layout but follows the board when its size changes. I still need to check how boardSize is computed to confirm it is in the same pixel units as cellSize and not a cell count. Using a count would be wrong here. I will not keep a literal 8 or derive it from some other board constant, because boardSize is the dimension the layout already uses.

The key point is that all three sites change together. If only drawDragging used boardSize, the fit check and placement would test cells other than those drawn under the finger, which is the exact mismatch the comment warns about. The horizontal math stays the same. cx is (i - 1) cell widths plus x, just without redundant parentheses. cy keeps the extra half cell so floor lands on the cell under each face's centre. The drawing X offset of 3 * cellSize / 2 is also kept.

While here, I'll drop the unused pcx and pcy locals in both loops. I'll also remove the unused Dice piece local in the tray-drawing loop, which indexes model.dice[k] directly anyway, and the now-unused Board.Dice import. Nothing else in the file should reference Dice, but the compiler will confirm that.

A test should pin down that, for a given dragX/dragY, each non-zero face's draw position falls inside the board cell (ci, cj) that the fit and placement loops compute for it. It should cover both the current board size and a different boardSize. It should also check the edge where a face's centre sits near a board boundary, so floor maps it to the expected row rather than one off. That is the case where a mismatch between the drawing and hit-testing formulas would show.